The SMS review screen builds its labels, the character counter, the message body and the preview with the older Material Text, each call spelled out with its full package name. The rest of the screen uses the Text the file already resolves by its imports. The result is a screen that mixes two design systems, plus noisy code. I want every label on the screen to use that same Text, so typography and default colours follow one theme. Every label should look the same as now wherever a style is set explicitly.

Inside SmsReviewComposable, every text element is written as androidx.compose.material.Text with the full package name. That covers the notification heading, the personalise hint, the "text message" label, the counter built from annotatedLengthText, the read-only smsInfo.content view, the internal-page link note, the personalisation hint row, the preview title, the preview body from replacePreviewInfo, and the fixed "[Landing page link]" line. Writing the package out in full pins each one to the Material 2 component, whatever the file imports. So these labels sit apart from any Material 3 pieces the screen also uses. The spelled-out prefix also makes a long composable harder to read.

I plan to drop the qualifier and write plain Text, letting the file's imports decide which component is used. Before I do, I need to check the import block. The bare name has to resolve to the Text the rest of the screen uses, probably the Material 3 one. If that import is missing, I add it. If the file imports both Text functions, or imports nothing for Text, the bare name will be ambiguous or will not compile. I could instead write the full name of the other package at every call, but that keeps the same noise I am trying to remove. I could also add an import alias, which the code sort of invites, but that only hides the mix of two systems.

Next I check that each call still compiles against the target signature. The calls pass text, fontFamily, fontWeight, fontSize, letterSpacing, color, modifier, and in the preview probably maxLines and overflow. The counter passes an AnnotatedString whose spans set their own colours. Both Material versions have an AnnotatedString overload with these parameters, so I expect no argument changes. The counter logic stays as it is. It turns red when editContent.value.content.length plus maxSmsCharacters is greater than maxAlertCharacters, and it stays grey otherwise.

The edge cases are the calls that lean on defaults. The Text for smsInfo.content sets only text and a 10.dp padding. It takes its colour from the theme's content colour and its size and line height from the local text style. Those defaults differ between the two Material versions, so that read-only message may render a little differently. I need to look at it on a device. The preview body also matters. Its comment says the 15sp body lines, the 10dp spacer and the 22sp link line total about 120, which fits the 130dp box at default font scale. If the new default text style brings a different line height, that total shifts. Then maxLines and the ellipsis may cut text earlier or later. I should check the preview at default and large font scales.

For tests, a screenshot or Compose UI test should pin down three things. First, the preview box still shows the body truncated with an ellipsis and the landing-page line still visible. Second, the counter changes colour exactly when the combined length passes maxAlertCharacters, while the "/180" part stays grey. Third, the read-only smsInfo.content text still appears outside edit mode with a readable colour. A simple test that finds each string by its resource text also guards against a label silently vanishing after the change.